NavigationSessionController still builds on the old steps.EngineStep type, and its LOG is private to the companion. It should run on the navigation event dispatcher and the app.navigation.handler step classes, and other code, including Java callers, should be able to read LOG as a plain static field.

Today the controller imports steps.EngineStep and refers to it by that short name throughout. The companion keeps LOG, a KClass reference used as the log tag, as a private val, so nothing outside the class can use it. I want the controller on app.map2.NavigationEventDispatcher and the handler classes: ArrivalCheckHandler, HorizonEngineHandler, NavigationEngineHandler, RouteTrackingStateHandler and EmptyCloseable. Renaming every use in the body would make a large, noisy edit. Instead I import them under aliases, so the dispatcher takes the EngineStep name and the handlers become ArrivalStep, HorizonStep, SessionStep, SegmentStep and NoOpCloseable. Existing references then bind to the new types unchanged.

I still need to check that no other identifier in the file uses those alias names. I also need to check that the dispatcher offers every member the body calls on EngineStep, and whether all the new aliases are actually used. For LOG, const is not possible because it is a KClass, so @JvmField makes it a real static field with no getter. Since the class is internal, this only widens access within the module for Kotlin code. A test should reach NavigationSessionController.LOG from Java and check that the controller still drives its steps through the dispatcher.